The screen-size constants on JalneTorGame are misspelled as WHIDE_SCREEN and HIDE_SCREEN. They read like "wide" and "hide", not width and height, which is confusing and easy to misread. Rename them to clear width and height names. The values stay 1280 by 720, and every use across launcher, screens and tests keeps working.

JalneTorGame defines the logical screen size as WHIDE_SCREEN = 1280 and HIDE_SCREEN = 720. Many places depend on these names: the desktop launcher's windowed mode, the FitViewport in GamePlayGame, and the GameMenu camera, its setToOrtho in show(), and the background sizing and draw calls. The test base class uses them too, both for the mocked Graphics width and height and for flipping y in click(). "HIDE" in particular reads as a verb, not as height. I'm renaming to WIDTH_SCREEN and HEIGHT_SCREEN rather than plain WIDTH/HEIGHT so every call site keeps the same shape and only the spelling changes. The values stay the same, so behaviour shouldn't move.

Since these are public static finals, nothing keeps the old names around. Every reference has to be updated in the same change or the build breaks. I should search the whole project for leftover uses beyond the files I already know about.

In the test helper, click() has to keep converting scene y to screen y as HEIGHT_SCREEN minus y. The mocked getWidth and getHeight must still return 1280 and 720. The existing tests compiling and passing unchanged is the check that matters.